Some callers, including Java code, cannot reach the temp-bitmap save helper with its default arguments, so they cannot save a temp image as a plain JPEG without spelling out every argument. Loading a bitmap from a URI also requires a non-null URI, which forces callers that only have an optional URI to check it first. Both should work directly, returning null when there is no URI.

At present `saveTempBitmap` has Kotlin default arguments: an empty name suffix and a JPEG format. Callers that cannot use those defaults have nothing to call that applies them. I am adding three entry points beside it. The first takes only the bitmap. The second takes a format and a mask: bit 4 of the mask, or a null format, means JPEG, and otherwise the given format is used. The third is a `@JvmStatic` form that receives the `ImageUtils` instance and delegates to the second. Bit 2 is meant to select the default suffix, but since none of these forms takes a suffix, the suffix is always "". I delegate to `saveTempBitmap` rather than copying its body, so the naming and save logic stay in one place.

`loadBitmapFromUri` currently takes a non-null `Uri` and passes it straight to `ImageLoader.loadBitmap`. I am widening the parameter to `Uri?` and returning null early when it is null. Existing callers that pass a non-null URI still compile. Callers that currently guard against null, such as code reading a view model's nullable input URI, can probably drop that check, but I still need to look at them. Tests should cover these cases. The bitmap-only form writes a JPEG with no suffix. A mask of 4 with PNG still gives JPEG. A mask of 0 with PNG gives PNG. A null format gives JPEG. The static form behaves the same as the instance form. A null URI returns null without calling the loader.